There is no test coverage for sending a photo from inside a direct-message conversation. A user in a DM opens the attach action, picks a photo in the share screen and submits it. The resulting post should belong to that DM's channel, carry the one photo, and appear in the conversation once the share screen returns. Without a test, a regression could go unnoticed. The photo could land in the wrong channel, be dropped, or fail to show in the thread. DMs with photos are a core flow, so this should be guarded.

The composer tests exercise the share screen, uploads and uploading cards, but nothing covers the round trip that starts in DirectMessageFeedActivity. In that path, the edit_actions control launches ShareActivity. Its result intent, which carries a "postId" extra, has to feed back into the DM activity so that FeedItemAdapter shows the new post. Any break there, such as a lost channelId or an ignored result, would pass every existing test.

I'm adding an end-to-end test in the same style as the others. It installs one gallery image, grants READ_EXTERNAL_STORAGE and syncs the "dm-anna-ben" channel. It then opens the DM with that channelId extra and waits for edit_actions to exist before clicking it. I take the started intent from the shadow and build the ShareActivity from it, rather than constructing one by hand, so the test also checks what the DM passes along. After picking one photo and submitting, I wait with uploads running until the share screen is finishing.

The test should pin down three things. The server-side post, fetched through PostService by the returned id, has channel id "dm-anna-ben". It has exactly one media item. After the result is delivered back to the DM activity, the recycler's adapter reports hasPost for that id. Delivering the result explicitly through receiveResult mirrors how Android would return it. I also need to check that hasPost exists on FeedItemAdapter and that the DM layout uses feed_recycler_view.